The key-agreement recipient code is hard to follow because parameter and local names don't say what the values are. The constructor's byte array is called recipientECCKeys even though it is one encrypted content-encryption key. Both wrap and unwrap methods name the key-agreement algorithm radableAlgorithm. The unwrapped result is called keyToBeUnwrapped, and the shared key-encryption key in the wrap path is keyAlgorithmKey. The javadoc repeats these names. I want names and javadoc that match what the values are, with no change in behaviour, so the two code paths can be read and checked side by side.

In RecipientEncryptedKey, the constructor that takes a CertificateIdentifier and a byte array stores the array in encryptedKey_. Its javadoc calls it "the encrypted content encryption key", but the parameter is named recipientECCKeys. That reads as a collection of recipient public keys, not one wrapped key. decryptKey and encryptKey both take an AlgorithmID named radableAlgorithm, which the javadoc describes as "the negotiated algorithm used for key agreement". The name says nothing about that. Both methods pass it to createSharedKeyEncryptionKey, encryptKey calls setParameter on it to store the wrap algorithm ID, and decryptKey reads that parameter back when wrappingKeyType is null.

The locals have the same problem. In decryptKey, keyToBeUnwrapped holds the result of unwrapKey, so it is the key after unwrapping, not before. In encryptKey, the shared key-encryption key is called keyAlgorithmKey, while decryptKey already calls the same kind of value sharedKey. encryptKey's closing comment says it returns "the shared key-encryption key", yet the variable it returns has a different name. decryptKey also declares an AlgorithmID keyAgreeAlg set to null. As far as I can tell nothing reads or assigns it, so it only suggests a second algorithm variable exists when it doesn't.

My plan is to rename without restructuring. The array parameter becomes encryptedKey, matching the field and the javadoc. radableAlgorithm becomes keyAgreeAlgorithm in both methods, and the @param tags change to match so the docs stay valid. The result in decryptKey becomes unwrappedKey. keyAlgorithmKey becomes sharedKey, so both directions use one name for the key-encryption key. The dead keyAgreeAlg local goes. I considered only fixing the javadoc and leaving the identifiers alone. But the confusing part is the identifiers themselves, especially where setParameter and getParameter on the same AlgorithmID connect the two methods. Renaming keyAgreeAlg instead of deleting it would keep an unused variable around, which doesn't help.

Java parameter names are not part of the method signature, so callers of the constructor, decryptKey and encryptKey are unaffected. The new names have to avoid clashing with anything in scope. encryptedKey as a parameter doesn't clash with the field encryptedKey_ because of the underscore. The new sharedKey in encryptKey is local to that method. I also need to keep the separate try blocks and their distinct exception messages exactly as they are, because the comments say agreement failures and unwrapping failures are deliberately reported differently. The order stays the same too: for RC2, keyAgreeAlgorithm.setParameter comes after setAlgorithmParameters, so the stored ID still carries the RC2 size.

The same cleanup fits the sibling recipient-info classes, and I'll apply it there. KEKRecipientInfo names its ASN.1 argument keyTransRecipientInfo_, which is wrong for that class, and has a parameter securityProvider_ that shadows the field it is assigned to. PasswordRecipientInfo has the same shadowing. EncryptedContentOutputStream calls the content-encryption algorithm keyEncryptionAlgorithm and passes a literal 1 where Cipher.ENCRYPT_MODE says what it means. These changes are local too, and the ordering comments about setting the provider before decode still hold.

Behaviour doesn't change, so tests should confirm nothing moved rather than test anything new. A key-agreement round trip should still work: encryptKey with a null wrap algorithm parameter, then decryptKey with a null wrappingKeyType, should recover the same content-encryption key. That exercises the parameter hand-off through keyAgreeAlgorithm. A failed unwrap should still produce the "Error unwrapping content encryption key" message rather than the shared-key one. Decoding KEK and password recipient infos with an explicit provider should still use that provider.